Ledger entry requests go to the route "driver/{username}/ledger/entries", but no username is ever bound, so the call cannot reach a real driver's ledger. Booking expense lists and ledger details should load the entries of the right driver, identified by their phone number.

Today `fetchEntityTransaction` on the gateway takes only a page and a request body. Nothing fills the `{username}` path segment, and its own doc comment says so. `EntityTransactionCall` and the expense loader in `BookingsViewModel` both call it with page 0 and never say whose ledger they want. I'm adding a `@Path("username")` parameter to the gateway method and threading a username through every caller. I could look the user up inside the gateway layer instead, but that would hide which driver a booking belongs to. In the bookings flow the relevant driver is the bid's `driverNumber`, not necessarily the signed-in user. So `loadEntityTransactions` passes `selectedBid?.driverNumber`, and the expense loader passes `bid.driverNumber`. `SubmitEntityTransaction` uses the signed-in user's phone number from the user preferences.

The value is nullable. When there is no selected bid, a null username probably makes the request fail, so that case needs a check. Any other callers of `fetchEntityTransaction` or `EntityTransactionCall` also need updating. A test should confirm that the driver number lands in the request path.